The settings screen of the japa mala app has no automated tests. Nothing checks that the settings button opens it, that each preference shows the right summary, or that a changed value, such as the number of beads in the mala, reaches the main counting screen once the user comes back. Invalid input, such as fewer than two beads or an empty number, should be rejected and leave the stored value alone. We want Robolectric tests that drive these flows the way a user would, tapping rows and answering dialogs.

The shared test helper class can launch the main `Act_Japa` screen, read text and icons by id, send swipe gestures and fetch the latest dialog. It has no way to get from the main screen to `Act_Preferences`, or to tap a row in a preference list. I will add a helper that clicks `iBtnSettings` and takes the intent the main screen started. It then pauses the main controller, as Android would when another activity comes to the front, and builds and sets up `Act_Preferences` from that intent. Because the controller is paused, a test can later call `japa.resume()` and check that the main screen picks up the new preference, for example "Mala has 21 beads".

To tap a row, I walk the list's adapter and cast each item to `Preference`. A row matches if the given name equals its key or its title. Then I call `performItemClick` and idle so the dialog appears. `String.valueOf` handles a null title, and when no row matches the helper throws an `AssertionError` naming the missing row, so a failing test says what it was looking for. I also add a `text(View)` overload, so dialog widgets found by id can be read the same way as activity views. The existing `text(Activity, int)` will delegate to it.

I am also moving the swipe gestures up, from 400/300 to 350/250, and keeping the 100 px travel, so the swipe-distance rules behave as before. The "short move" case in `JapaTest` moves in step to 350→340. The shared gesture now probably needs to start in a different spot to reach the swipe handling reliably; `swipeRules` should still show that a swipe inside the bead time is ignored and a short move is not counted.